The network-invalid check that picks each list screen's empty view is still reached through the old `NetworkUtils2` helper. That includes the escort list in `MakeFriendEscortFragment`. The helper's network check is now meant to come from the app-environment utility, and every screen that decides between the network-error layout and the empty or loading layout should ask that one place.

`MakeFriendEscortFragment.setEmptyView(status)` first stops the loading SVGA animation. It then asks `NetworkUtils2.isNetworkInvalid()`. If the network is invalid it inflates `network_error_layout` as the adapter's empty view. Otherwise a status of 0 gives `empty_hot_room_view`, and any other value keeps the loading view. The same check appears in the room blacklist, favourites, category list, recommend fragments and their empty-view click listeners. All of them are moving to `AppEnvironmentUtils.isNetworkInvalid()`, so this fragment has to move with them or it will be the one caller left on the old helper.

The change here is just the import and the single call. The branching on status and the layouts chosen stay as they are. One thing I still need to check is that `AppEnvironmentUtils.isNetworkInvalid()` gives the same answer as the old helper, especially while connectivity is changing. A test should pin that an invalid network yields the error layout whatever the status is, that status 0 yields the empty hot-room layout, and that other statuses keep the loading view.